In the contact list, tapping or long-pressing the header row at the top is treated as a tap on a contact. A tap computes index -1 into the friends list and probably crashes. Both gestures on the header should do nothing, because it is not a contact.

In onItemClick, the code subtracts 1 from the ListView position to get the friends index, as the comment says. It does this for every position, so position 0 (the header) gives friends.get(-1). onItemLongClick stores position into longClickPosition for a reusable dialog whose delegate reads that field later. A long-press on the header would then point the dialog at a row that is no friend. I will guard both handlers by comparing position with swipeTarget.getHeaderViewsCount() and bailing out when it is smaller. This is more robust than checking position == 0. The long-click handler returns false so the event is not consumed. The -1 offset itself still assumes exactly one header, and I am leaving it unchanged.

The test that opens contacts should do a performItemClick on position 0 before tapping the real contact at position 1. That pins down that a header tap is ignored and does not crash, and that the following tap still opens the conversation.